The GIF encoder path and the GIF-to-bytes transcoder in TaskDispatcher are out of step with the renamed GIF drawable and frame-loader types. They still cast to GifDrawable, read the raw data through frameLoader.decoder, and call ByteBufferUtils.toFile. They need to follow the current names so that saving and transcoding still emit the exact decoded GIF bytes.

Right now writeToFile casts the resource's content to GifDrawable, walks state.frameLoader.decoder.rawData, takes a read-only duplicate and passes it to ByteBufferUtils.toFile. It returns true on success, and on IOException it returns false and logs only if "GifEncoder" is loggable at WARN. transcode reads the same buffer the same way before it chooses a cursor based on isReadOnly and hasArray. Other files are being changed so that the drawable type is GifDrawableHolder, the frame loader exposes the raw data through gifState, and the file-writing helper is now writeBuffer. The accesses in this class have to follow those renames or it will not compile.

I keep the behaviour the same and change only the references: same read-only duplicate, same success and logging logic. The duplicate matters because its position is separate from the decoder's buffer, so writing the file does not disturb playback. I should check that writeBuffer still throws IOException the way toFile did, since the catch block depends on that. A test should write a GIF resource to a file and compare the bytes with the source. It should also check that the original buffer's position has not moved, and that transcode returns the same bytes.